The small listener-adapter classes in this package, such as the RspUser success handler, implement a project-local ResultObserver type. They cannot be passed directly as RxJava callbacks. They should be usable as the standard RxJava consumer type so subscription code can hand them in without wrapping them.

Right now RspUserSuccessConsumer implements ResultObserver, and its static create(ResponseListener) returns a ResultObserver. It holds a listener and passes the raw RspUser through without mapping. The name already says it is a consumer, and so do its siblings: UploadErrorConsumer, LoginResultConsumer, SaveUserInfoConsumer and the others. Yet none of them has the type RxJava's subscribe overloads expect. The fix is to have the class implement io.reactivex.functions.Consumer and return Consumer from create. I do this instead of adding an adapter from ResultObserver to Consumer, because an adapter would add a layer of indirection to every call site.

I keep it raw, like the other classes. RecommendErrorConsumer is the only one that carries a type parameter, <Throwable>. The body's accept method probably needs to match Consumer's signature, which means declaring throws Exception. That needs a check. Every sibling class must move together, and call sites that store the result as ResultObserver need updating. A test should subscribe a Single of an RspUser with this consumer and assert that the listener receives that same object.